Presenters that load paged lists tell their views whether a result came from a refresh or from loading another page by passing bare integers 1 and 3. Those magic numbers are unclear and easy to get wrong. Each presenter should express the load mode through shared, named values.

In LecturePresenter, a successful response (code 0) calls mView.setLecture with a mode computed as isRefresh ? 1 : 3. The comment notes that the view hands the mode on to setLoadDataResult. The same literal pair appears in SpecialPresenter, ExpertPresenter, HouseYMPresenter, HouseArticlePresenter and several more presenters. The meaning of 1 and 3 lives only in comments and in whatever setLoadDataResult checks. I will take the named values from LoadType in the constant package, TYPE_REFRESH_SUCCESS and TYPE_LOAD_MORE_SUCCESS, and import LoadType in each presenter. I prefer that to a helper on BasePresenter because the views probably compare against the same names.

The values must stay 1 and 3, since setLoadDataResult still needs a look to confirm it matches on them. Behaviour should not change. The error path through showFaild stays as it is. A test should check that a refresh delivers TYPE_REFRESH_SUCCESS to setLecture and that a load-more delivers TYPE_LOAD_MORE_SUCCESS.